Tapping the control routed to the luck wheel config view's default branch acts as "done" when it should open the right-side rule panel. The settings screen handler also reads the activity's settings field directly. Both clicks should keep working as those classes change.

SettingsClickListener switches on kind. For case 0 it casts target to OvoSettingsActivity and reads the settings field directly, returning early when it is null, before taking the video call price list. The default branch calls LuckWheelConfigView.onDoneClick. That is the wrong action for the view this listener is bound to there, which should open the rule panel on the right. I'll point the default branch at a static LuckWheelConfigView.openRightRule helper taking the view. For the settings case, OvoSettingsActivity is probably moving its settings field behind a getter, so I'll read it through getSettings() and keep the null check as it is.

Other work is outside this class. LuckWheelConfigView needs openRightRule, and the activity needs getSettings. I should also check whether anything still wires onDoneClick, or whether the done action now gets no click at all. A test should check that a default-kind click opens the rule panel and does not finish the config, and that a case-0 click with null settings does nothing.